Toggling a task item through the shared switch callback does not work today. Kind 22 expects its first argument to be a different holder type, but the toggle callbacks object is what actually gets passed. Toggling a task's state should reach the owning screen's toggle handler.

In SwitchCallback, case 22 casts `this.first` to Holder3 and then calls `taskHolder.c.b(taskItem)`. The object wired in for this case is probably a TaskCallbacks. TaskCallbacks holds the toggle handler as `onToggle` and has no field named `c`, so the cast and the field access do not match what is passed. I plan to change case 22 to cast to TaskCallbacks. I also want to keep its existing `.c.b(...)` call shape, so I'm giving TaskCallbacks a public final `c` that the constructor sets to the same `onToggle` Task.

The other option is to rewrite case 22 to read `onToggle` directly. Adding the alias instead leaves the dispatch body unchanged apart from the cast, and every other reader of `onToggle` keeps working. I'll document on `c` that it is onToggle as kind 22 reads it, because the name itself is unclear. I still need to check where kind 22 is constructed, to confirm it really receives a TaskCallbacks. A test should confirm that invoking kind 22 with a TaskCallbacks and a TaskItem calls the onToggle task's `b` exactly once with that item.